The formula evaluator still uses the old internal helper package layout: iterable and closeable-iterator types from scattered private packages, a `tryCast` helper, and a formula-specific exception type. The rest of the library is moving to one consolidated runtime and collection layer, and this class should follow so it compiles and behaves the same against it. The evaluator should accept the shared list type used by other collections and savers, close iterators through the shared closeable type, and turn evaluation failures into its existing empty-result fallback. Evaluation semantics must not change.

Today `FormulaEvaluator` holds its infix tokens as an `ItemIterable<Function>`. It casts tokens with `TypeUtil.tryCast` from the util package and, in its `finally` blocks, disposes iterators that are instances of `CloseableIterator` from the budget package. In evaluation, skippable token types go straight onto the `ValueStack`. An operator pops its right and then its left operand. A `FormulaEvaluationException` is caught and turned into a decoded empty-string result. The infix-to-postfix pass, with `applyPrecedence` and `tryEmitFunction`, uses the same cast helper for `OperatorToken` and `IndexedFunction`.

The problem is that these helpers are moving out from under the class. Related classes such as `ExtendedAttributeDefinitionCollection`, `PdfSaveWorker` and `ImagePageSaver` are moving to `private_.runtime.TypeUtil`, `private_.runtime.ClosableIterator` and `private_.collection.AssignmentList`. The old iterable type and the util-package `TypeUtil` will not line up with callers that now pass `AssignmentList`. I will retype the `items` field and the constructor parameter to `AssignmentList<Function>`. I will swap `tryCast` for `TypeUtil.as` and the budget `CloseableIterator` for `ClosableIterator` in both dispose blocks. I will also drop the unused `ItemIterable` import.

I am not adding a bridge overload for the old type or keeping both iterator checks. Other classes change in lockstep, and a dual path would keep the old packages alive. `ItemList` and `ValueStack` stay in use, so their imports remain. The `catch` clause is the step I want to be careful with. I plan to catch `InvalidDataException` instead of `FormulaEvaluationException`. I still need to check that whatever the token processing throws on a bad formula, such as popping an empty stack or an operator failing, really surfaces as `InvalidDataException` under the new runtime. Otherwise malformed formulas would escape instead of yielding the empty fallback.

Tests should cover a few things. Operands must be ordered correctly, with the right popped first and then the left. Precedence and parentheses must give the same postfix order as before. An indexed function must be emitted through `tryEmitFunction`. A malformed formula must still return the empty fallback. Iterators that are `ClosableIterator` instances must be disposed even when evaluation throws partway. Since this is a type migration, existing formula tests should pass unchanged. The other files' constructors, such as `ExtendedAttributeDefinitionCollection`'s, need to build with their new signatures alongside this one.